The local favourites store is hard to work with because its names say nothing about what they hold. The DAO for the video_collection table is called UUNoteCommon, and its row class is UuiImportPackage. People reading the favourites test or the collection presenter cannot tell that these handle saved videos. Give the DAO and the record class names that describe favourite videos, and update every caller. Behaviour must not change: inserts, queries and deletes against video_collection should work exactly as they do now.

Right now the favourites tests, and CollectionPresenter when it removes items, go through UUNoteCommon.getInstance() to insert, query and delete rows in the video_collection table. The rows are UuiImportPackage objects. Neither name says "favourite video", so a reader has to open the class to see what it stores. I am renaming them to FavoriteVideoDao in the db package and FavoriteVideoRecord in dbtable. The class bodies carry over unchanged: the double-checked-locking singleton, the synchronized insert with CONFLICT_REPLACE, isExist, the two delete overloads, and the @Table/@Column mapping onto the same column names.

I am leaving the field and accessor names such as getNjbTitleLanguageDisplayField as they are, odd as they look. Renaming them would spread the change into every caller, and the DAO reads through them, so I keep this step to the two type names. The class Javadoc on the record will point at the DAO so the pair is easy to find.

Every import and use site has to move over. That covers the test's seeding helper, its query after forgetDatabase, and the count check when nothing is selected, plus CollectionPresenter's delete-by-id. Other references may exist and I need to search for them. Since the table name and columns stay the same, existing on-device data still reads correctly. The test already covers what matters: after deleting, exactly one local row remains with id 102, and with nothing selected all three rows stay in both the server and local stores. It only needs the new names.